In the DFU update progress screen, the code that starts the firmware update service declares a local variable only to pass the default packet receipt notification value once. It reads like a configurable field, which misleads readers. The code should be tidied so the intent is clear, with no change in behavior.

When the download finishes, the activity updates the progress texts and builds a DfuServiceInitiator for the device's macAddress. Just before that, it stores DfuServiceInitiator.DEFAULT_PRN_VALUE in a local int named mNumberOfPackets, whose only use is as the argument to setPacketsReceiptNotificationsValue. The "m" prefix suggests a member field that might be tuned elsewhere, but it is a throwaway local that always holds the library default. Packet receipt notifications are also turned off by setPacketsReceiptNotificationsEnabled(false) in the same chain, so the value probably matters little anyway.

I will drop the local and pass DfuServiceInitiator.DEFAULT_PRN_VALUE straight to the setter. I considered promoting it to a real field or a named constant, but nothing in this method configures it, so that would add indirection for no gain. The other builder calls stay as they are: keep bond, force DFU, the 400 ms prepare delay and the buttonless flag. Since behavior doesn't change, no new test is needed. Existing DFU flows should still start the service with the same PRN value as before.